The check-in popup listener in the reservation table has clumsy constructor parameter names like popupmenu and reservationrow. Its actionPerformed also builds a Vector holding the row that nothing ever reads. It should read cleanly, without dead work, and still check in the selected row and cell as it does today.

Right now PopupCheckInListener's actionPerformed hides the menu, creates a raw Vector, adds this.row to it, and then calls handler.panel.checkIn(this.row, this.cell). The vector is never passed anywhere, so it is dead allocation. It probably exists because the editReservation path does take a Vector and this listener copied that shape. I'll drop the vector and the now-unused java.util.Vector import. The sibling listeners get the same cleanup. PopupModifyStayListener has the same dead vector. PopupModifyReservationListener keeps its vector because editReservation consumes it.

I'm renaming the constructor parameters to menu, row and cell to match the fields and using this.-qualified assignment. Because the fields are assigned through this., shadowing is harmless. The call order and arguments to checkIn stay identical, so behaviour shouldn't change. A test should confirm that triggering the action hides the menu and passes the same row and cell to checkIn.